The test comments carry internal job and issue numbers, such as "job 2:", "job 3:" and "issue 24". Outside the tracker those numbers mean nothing, and they go stale. The comments should keep only the plain description of what each test checks, or carry no comment where nothing else was said.

In this test class each @Test carries a trailing comment that begins with a job number. The two registration tests share "job 3". The useful part is the description that follows: the texts are guessed from the country, registering leads through the invitation window to the intro menu, and going on offline leads to the intro menu. The number only points into a planning list that readers of the test suite don't have. I'll strip the "job N:" prefix and keep the description word for word. That way the intent of each test stays documented next to its method name.

The same clean-up has to go across the other test classes, including ProgressTest, DifficultyTest, FriendsTest, StoreTest and SocialTest. Where a comment was only "job 14" or "issue 24", the whole comment goes and a bare @Test is left. Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. A search for "// job" and "// issue" afterwards should come back empty.